Offline spread lists share one set of cached pages across every classification. Opening one classification offline can therefore show another classification's products. Each classification should keep and restore only its own cached pages, so offline browsing matches what the user last saw there.

Today `OfflineSpreadFragmentNew.getCacheKeyPrefix()` returns the bare `CACHE_KEY_PREFIX`. The base list fragment probably appends a page suffix to it, which gives keys like "offline_spread_0". Every instance of the fragment reads and writes those same keys whatever its `pclsId` is, so pages cached for one classification overwrite or stand in for another's. The simplest fix is to make the prefix include `pclsId`. That keeps the per-page suffix scheme in the base class untouched and only scopes it per classification.

The offline test in `HomeFragmentNewTest` waits for the first page's cache key and copies that page under the second page's key, and both keys are hard-coded. They have to follow the new scheme. The fragment in that test probably uses classification 2, so the keys become "offline_spread2_0" and "offline_spread2_1". The test should still pin down that the seeded second page is fetched again when scrolled to, and that item 1 opens product 105.